When the hero dies, or when the game is closed and reopened, the restart should happen at the last checkpoint touched. It does not always do this. The game takes the restart level from the save cell that records the highest level reached. So if a player has already gone further and then touches a checkpoint in an earlier level, the restart uses the wrong level, or the checkpoint is ignored on a restart within the level. The checkpoint's own level should be remembered and should survive a closed game.

Right now newGame loads saveData[14] whenever saveData[15] is set. The pendingRestart path restores the checkpoint only when saveData[14] equals currentIndex. Cell 14 holds the highest level reached, though, and cell 15 holds the checkpoint itself. The two match only while the player never goes back to a lower level. Suppose a checkpoint is hit in level 7 and then another in level 1. Cell 14 stays at 7, so a fresh start drops the hero into level 7 with level 1's checkpoint data. A death in level 1 also skips the checkpoint entirely, because 7 is not 1.

I don't want to change what cell 14 means, because other code probably relies on it as the progress marker. So I'm adding a separate static, checkpointLevel. It gets set to currentIndex in the cell == 15 branch, the same place a new checkpoint already clears savedActors and targetYs. newGame and the restart path both read it instead of cell 14. It also has to persist: I write it right after pendingEvents and read it back in the same order in load.

Existing stored records won't have the extra int, so whether load copes with that needs a look. It probably falls into its existing failure handling. The test should first touch the level 7 checkpoint and assert saveData[14] is 7. Then it plays level 1 and hits that checkpoint, and checks that both a death and a reopened game restart in level 1 at the checkpoint.